The Hilt base class for the district selection fragment is written against names nobody can read: it implements `vf.b_2`, overrides `w()`, `A()`, `E0`, `F0`, `R0` and `y()`, and calls helpers such as `c_2.c`, `d_2.a`, `qf.a_2.a` and `tf.a_2.b`. It is impossible to tell which fragment lifecycle callbacks are overridden or which Hilt pieces are involved. These classes should be written in terms of the real AndroidX fragment callbacks and the Hilt runtime API, with behaviour unchanged. The same applies to the sibling Hilt fragment bases, so they stay readable and maintainable.

Today `Hilt_DistrictSelectionFragment` extends `BaseFragment2<VM>` and implements `b_2`. It exposes a component through `w()`, which forwards to a lazily created `FragmentComponentManager`. It builds a context wrapper from `super.A()` and records a flag from `qf.a_2.a`. Its override of `A()` returns null when the base context is null and that flag is unset. `E0(Activity)` and `F0(Context)` both initialise the context and inject once. `R0` clones the layout inflater into a wrapped context, and `y()` wraps the default view-model factory via `tf.a_2.b`.

From the shapes and the surviving comments, these correspond to `getContext`, the two `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The existing comment already says "super so super.A() already returns the attached context", and the checkState message names onAttach. The problem is that the names give no hint of this. A reader cannot confirm the overrides line up with the fragment lifecycle, or that the helpers are Hilt's `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I am naming everything after the real API rather than adding local aliases or a shared helper base. The class should read exactly like a standard Hilt fragment base, so anyone familiar with Hilt can check it at a glance. The type becomes `GeneratedComponentManager<Object>` and `w()` becomes `generatedComponent()`, including the call on the manager. `c_2.c` becomes `Preconditions.checkState`, and `d_2.a(this)` becomes `UnsafeCasts.unsafeCast(this)` inside the `DistrictSelectionInjector` cast. The three types the sibling classes import get imports. The single-use `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` I write fully qualified, as the sibling classes do. The comment mentioning `super.A()` should name `super.getContext()` too.

Behaviour must not move. The null-return condition in `getContext()` stays as it is: base context null and the fix flag not disabled. The wrapper and the flag are still set only while `componentContext` is null. The activity check still passes on a first attach or when the wrapper's activity is the same. `injected` is still flipped before injecting, so when both `onAttach` overloads fire, injection happens once. In the `Activity` overload, the ordering of super, then the state check, then context initialisation, then injection also stays intact. Every `@Override` now has to resolve against the real `Fragment` signatures, which is a useful compile-time check in itself.

The same renaming applies to `Hilt_ArticleDetailFragment`, `Hilt_PrefectureSelectionFragment` and `Hilt_CitySelectionFragment`, and probably to other Hilt fragment bases. ArticleDetail references the Hilt types fully qualified rather than importing them, which is fine to keep. Anything that calls `w()` on these fragments, or casts them to `b_2`, still needs a look and must switch to `generatedComponent()`. Some comments, such as ArticleDetail's "Same order as E0", refer to the old method names and deserve updating too.

A test should pin down four things. Attaching through both `onAttach` paths injects exactly once. `getContext()` returns null before attach when the fix is not disabled, and the wrapped context after attach. A second attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `getDefaultViewModelProviderFactory()` goes through Hilt's fragment factory, so a Hilt view model resolves. A plain build is the first gate, because it verifies every override matches the framework.